When the filter dialog on the offer products screen is opened a second time, it does not come back the way I left it. I pick a shop, tick it and apply, but on reopening the dialog it does not show the shop tab with my tick still in place. Typing in the search box either filters nothing or filters a list that is no longer on screen. Reopening the dialog should show the tab I last used with my selection kept, and typing should filter the visible rows, just as it does the first time.

Today, once the lists have been loaded, the else branch that reopens the dialog runs three separate if/else blocks one after another, for brand, shop and colour. Each block either calls notifyDataSetChanged on its existing adapter, if that tab's flag is "1", or builds the tab: it sets the text colours, creates a new adapter, attaches it to listdata, sets its own flag to "1" and clears the others, and starts a fetch. The blocks do not exclude each other, so a flag set by an earlier block changes what later blocks see. If shop was the last tab used, the brand block runs its else and clears pressedshop. The shop block then sees "0" and rebuilds the shop tab, and the colour block sees "0" and rebuilds the colour tab on top. The last block to run decides what is on screen, and every rebuild fires RetriveBrandList, RetriveShop or RetriveColorList again.

I will turn the three blocks into a single chain. If neither pressedshop nor pressedcolor is "1", the brand tab opens. Otherwise, if pressedshop is "1", the shop tab opens. Otherwise the colour tab opens. Only one tab gets set up, and it is the one the user last had. I could keep the old "just notify the existing adapter" paths, but setting a fresh adapter on listdata each time is simpler and behaves the same whether or not the dialog view was recreated. The fetch is the other problem. Refetching probably replaces the list and drops the ticked state. So each tab only refetches when its selection is empty: mBrandID, mShop_ID or mColor_ID equal to "". When something is selected, the loaded list and its check marks stay as they are.

The search problem comes from getFilter. Each adapter keeps its Filter in an activity field: filterBrand, filterShop, filtercolor or filtercat. The filter is created on the first call and then returned unchanged forever. That first filter holds the lists and adapter it was built with, so after a new adapter is attached, typing filters the old one. Every adapter constructor will set its field back to null, so the next getFilter builds a filter tied to the current adapter. I will also correct the BrandAdapter doc comment, which says the filter is returned unchanged on every later call.

Some things still need a look. The pressedcat block after the chain is left as a separate if, and I should check that it cannot override the tab the chain just chose. I should also confirm that the colour branch sets its own flags the way the brand and shop branches do. An edge case: after a tick is cleared, the ID may go back to "". The next reopen will then refetch, which seems acceptable.

The test should pin down the user-visible path. Open the dialog and switch to shop. Type "fash" and expect the adapter count and visible rows to drop to 1. Tick that row, apply, and confirm the shop's products and "15%" appear. Then reopen the dialog and type "fash" again. Exactly one row should remain, it should read "Ravi Fashions", and its chk_filter box should still be checked. That covers the tab choice, the kept tick and the filter working on the new adapter.